The OkHttp client that `NetworkServiceFactory.create` builds for download-progress reporting is constructed directly, so its traffic skips the app-wide network hook. Other clients in the app are being routed through that hook. This one should be too, so that progress-tracked downloads are monitored consistently. The file also refers to okio and interceptor types by unclear names rather than the standard okio/okhttp3 ones.

Right now `create` builds a fresh `OkHttpClient.Builder`, attaches an anonymous interceptor that wraps each response body in `ProgressResponseBody` so the listener sees download progress, and builds the client. Nothing hooks the builder, so these requests are invisible to `OkHttpHooker`. The same gap is being closed elsewhere: `HttpClient`, `RetrofitClient` and `LogUploader` all wrap their builders with `OkHttpHooker.hook(...)`. I'll do the same here: hook the new builder first, then chain `addInterceptor` on the result. That keeps the progress interceptor in the same position relative to the rest of this file's configuration, and whatever the hook installs is applied before it. I'd rather not build the client and then hook a `newBuilder()` copy, because that adds a pointless build step.

The imports also need cleaning up. `BufferedSource` and `ForwardingSource` should come from `okio`, and `Interceptor2` should become `okhttp3.Interceptor`, including the `Interceptor.Chain` parameter type. Those names are unclear, and the sibling progress-body file is moving to okio too. A test should confirm that the progress listener still fires across a full body read on the hooked client.